In the main activity test, the array that drives the menu-tap loop is named `feeds`. Each row holds a menu label, the activity class it should start and a feed file, so the row describes a screen, not a feed. The name misleads anyone reading the test and should say what the rows represent.

The test builds a string array of three rows: the Dictionary, Qualified Census Tracts and Difficult Development Areas entries. For each row it taps the label, takes the next started intent, and checks that the intent's component matches the expected class (BasicDictionaryList or BasicDetailList). The third element is a feed file name, and it is probably checked further down. Because the whole array is called `feeds`, it reads like a list of feed files, even though each row is a tappable destination screen plus its data source.

I'm renaming the array to `screens` and updating the loop's iterable to match. I'm leaving the loop variable `feed` alone to keep the change small, since later lines in the loop body likely refer to it. This is a pure rename with no change in behaviour, so the same taps and assertions should still pass. There is no new test to write. A rebuild that compiles and keeps the test passing is enough.